In DeviceListActivity, the rule that turns rootId into a shop id is written out twice: once when opening DeviceRegister and once when opening a device in the player. Both should keep giving -1 for an empty rootId or the "DEVICE_LIST" value, and an integer otherwise. The rule should live in one place, so the two screens cannot drift apart and see a different shop for the same list.

Right now openDeviceRegister and openDevice each evaluate the same inline expression. If rootId is empty, or equals "DEVICE_LIST" ignoring case, the result is -1, which DeviceRegister and the player treat as no shop. Any other value goes through Integer.valueOf. openDeviceRegister passes the result under the "INTENT_ID_TAG" extra, and openDevice passes it to openDeviceList together with shopName. The comments above the two call sites say almost the same thing in slightly different words. So the logic and its explanation are both duplicated, and a change to one copy could easily miss the other.

I'll add a small private rootShopId() method that holds the expression unchanged, and have both callers use it. The doc comment on the method will state the -1 meaning for both consumers. The openDeviceRegister comment then points to rootShopId() and keeps only the login-screen fallback, and the inline comment in openDevice goes away. A plain helper suits this better than caching the value in a field, because rootId may probably change over the activity's life, and computing it on each call keeps today's behaviour. A non-numeric rootId other than "DEVICE_LIST" still throws NumberFormatException, as it does now. A test should check that an empty rootId, "device_list" and "DEVICE_LIST" give -1, that a numeric string gives its int, and that both screens get the same value.